If the user leaves the registration screen while a registration request is still in flight, the request keeps running. When it finishes, its result handling still runs against an activity that has already been destroyed. That can touch dead UI, leak the activity, or crash. Leaving the screen should abandon any pending registration call cleanly.

In `userRegister`, the chain built from `RetrofitFactory.createRxService(PersonalService.class).getRegister(...)` subscribes on the io scheduler and observes on the main thread. The `Subscription` it returns is thrown away. `onDestroy` already cancels `authCountDownTimer` so it cannot fire after teardown. The network call gets no such treatment, so its subscriber callbacks can land after the activity is gone. Those callbacks probably touch views or the dialog, which is a problem on a destroyed activity.

I'll follow the pattern already used for the timer. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before `super.onDestroy()`, with a null check, because the user may never have submitted. A `CompositeSubscription` would be more general, but this screen has only one request chain, so a single field is enough. If `userRegister` runs twice, the field is overwritten. An earlier call may then not be cancelled, which is worth a look. Calling `unsubscribe` on a subscription that has already completed does nothing harmful. A test should destroy the activity while the request is pending and check that no subscriber callback runs afterwards.